When a forced update shows the download progress dialog and the download then fails or is stopped, the dialog stays on screen with a frozen progress bar. The user is stuck behind it. The dialog should close in both cases so the app can be used again.

In the constructor, when showDialog is true, UpdateDownloadCallback creates a MyUpdateDailog as a local variable, shows it and keeps only its progress bar. After that nothing holds the dialog itself. So onFail can only show the downloa_fail toast, and onStop, which in the dialog case does nothing because it only cancels the notification when showDialog is false, has no way to close it. The cause is simply that the reference is lost once the constructor returns.

I'll turn the local into a field and dismiss it at the start of onFail and onStop. Checking for null covers the notification path, where the dialog is never created. I'm leaving the notification handling and the toast as they are. The success path probably needs a look too, to see whether it already closes the dialog. A test should check that in dialog mode both onFail and onStop dismiss the dialog, and that in notification mode neither one throws.